In EntranceActivity's bottom sheet setup, the global layout callback works out the content view's parent twice: once into a local and again inline when setting its gravity. Clean this up so the callback reads clearly and uses the parent it already has. Behaviour must stay the same.

Inside the global layout listener, I already cast mContentView.getParent() to View and store it as parent. I pass it to BottomSheetBehavior.from and then set the peek height to mContentView's measured height. The very next statement ignores that local. It calls mContentView.getParent() again, casts it to View again, and fetches its layout params to set CoordinatorLayout gravity to TOP | CENTER_HORIZONTAL. Both expressions resolve to the same object within this callback, so the repetition is only noise and makes the line harder to read.

The fix is to use parent.getLayoutParams() in the gravity line. I am not changing the cast to CoordinatorLayout.LayoutParams, the gravity flags, or the listener removal that follows, which still branches on Build.VERSION.SDK_INT >= 16. There is no new behaviour to test. An existing check that the sheet is top-aligned and centred, with the expected peek height, is enough to confirm nothing shifted.